The create-order flow no longer lines up with the current models. The order settings built for the create-order screen hold only the sales point and its time slots, but the screen also needs the sales point's name and city, the cart, the customer, the cart variation and the fidelity identifier. These should stay current as they change. The customer now sits inside a wrapper, the Stripe payment type wraps its profile, and a TS Pay result should carry a payment URL and transaction id. After an order is rejected, the cart's stocks should be updated instead of the old refresh-and-delete sequence.

Today the create-order settings are built with a plain successMap over the time slots, which produces a settings object from just the sales point and the slot list. The screen now validates delivery, address, payment and capacity against much more state. Feeding it the name and city of the buying sales point, the cart, the customer, the variation and the fidelity identifier from one place is cleaner than having the view model collect them. So I replace that map with a successConcatMap into a successCombineLatest. The combine takes those observables plus the already-loaded time slots wrapped in justResult, and a builder that is given the sales point. The builder comes from a package whose name is unclear, and I need to check that it is the intended one. A combine-latest fits better than a zip because the settings must be re-emitted whenever the cart or customer changes, not only once.

Because getTimeSlots declares no return type, justResult(emptyList()) in its non-network branch has nothing to infer its element type from, so I write emptyList<DeliveryDay>() and import DeliveryDay. The sales point id check moves to the extension form of requiredField, called on the nullable value with the field name. I assume the null-case behaviour of that form matches the old function, but I still need to confirm it.

Several call sites follow model reshapes. The profile customer is now a wrapper holding an inner customer. Updating the lottery code or the name must therefore copy the inner object, as customer.copy(customer = customer.customer?.copy(...)). One edge case remains: if the inner customer is null, the update goes out with a null inner customer and the new value is lost. I want to look at whether the network side can ever return that. The Stripe payment type now exposes its key through value?.stripeProfile?.publishableKey, so a missing profile simply leaves stripePublishableKey null. The TS Pay result no longer stores the transaction object. It takes tsPayUrl and tsPayTransactionId from transaction.value, both nullable.

The order model probably no longer offers getIdCartItem, so I map row numbers to cart item ids directly. I take the first item in order.items whose rowNumber matches and keep its cartItemId, dropping rows with no match. distinct() still removes duplicates. I do this in both the not-available and the changed-variation row mappings.

After the cart items are flagged with the create-order errors, the old code refreshed the cart and then deleted cart items. The intended step now is to update the cart's stocks, so it becomes a single successConcatMap into common.updateCartStocks(), and I rewrite the comment to match. The final map that turns every emission into a success stays as it is, so a failure in these cart steps still does not reach the caller. Other repositories and view models are being moved to the same model shapes, and those need to compile against the renamed properties too.

Tests should pin down several things. The settings carry the sales point, time slots and the five combined values, and a new cart emission produces new settings. A sales point without a required order time yields an empty slot list and no network call. The lottery code and name updates write into the inner customer. The Stripe key and the TS Pay URL and id are copied only for their own payment types. Row numbers resolve to the matching cart item ids without duplicates. updateCartStocks runs after the error flags are written, and the overall result is a success even when it fails.